RadiatorFanA builds its five-byte on/off command by pushing a small int array through adapter registries, builder factories and an append loop that has an empty body. This is hard to read and to check. The method should return the same bytes, built in a way anyone can follow.

Today the method takes {7, 224, state, 0, 0}, where state is set to 0 in the else branch. It wraps that array through CoreConfig.ofInts and an IntArrayView, creates a ResultBuilder with the byte adapter, and then runs a for loop with an empty body. ByteAppender.append appends each already-narrowed element and returns the next index, and the method then casts the builder's result to byte[]. All of that machinery only performs an int-to-byte narrowing over five elements. I'll replace it with a plain loop that casts each value into a fresh byte array. The same simplification is going into OnOffSwitch2, InteriorLightIo, LearnAtInitCommand and the other payload classes, so they stay consistent with each other.

One edge case is 224. It exceeds a signed byte, so the cast stores it as -32. The old path also cast to byte before appending, so the result stays the same. A new array is returned on every call. A test should fix the exact output for both states: byte 2 is 0 when off, and byte 1 is (byte) 224 in both cases.